Two cache read helpers in CacheUtils parse the stored string into a local variable and then return that variable on the next line. This adds noise without adding meaning. The return should be simplified, and callers must see exactly the same values, nulls included.

Both CacheUtils helpers follow the same pattern. The generic one calls getString(key), checks the result with TextUtils.isEmpty, and returns null when it is empty. Otherwise it parses the data with JSONUtils.fromJson into a local T and returns that. The list helper does the same with JSONUtils.fromJson2Array and a local List<T>. The temporaries do not help readability, and static analysis probably flags them as immediately returned locals. I'll return the parser calls directly. I considered folding each if/else into a ternary, but I'd rather keep the existing branches and the comment explaining why null and "" both count as absent.

Behaviour does not change. Empty or missing data still yields null. Non-empty data goes to the same parser with the same valueType. Anything the parser throws or returns, null included, still reaches the caller untouched. Other files in the cleanup probably get similar treatment and are worth a look. A test should pin down all three cases: null for both the missing and the empty string, a round-trip for a stored object, and a round-trip for a stored array.